The app has no way to add a contact by scanning their personal QR code. There is a screen that shows your own code, but nothing that reads someone else's. We want a camera scan screen in the user module that other screens can open through the router at "/user/contact/scanQrCode". It should open whatever the scanned code names and keep scanning if the code names nothing. Without it, people have to look each other up by phone number.

The user module's route group, ARouter$$Group$$user, fills the atlas with one RouteMeta per path, mapping each path string to its activity class. The contact paths are grouped together there, including add, queryInfoByPhone, addFriendMiddlePage, phoneContactPage and verify. A new ScanCodeActivity is about to exist in com.midetro.conference.user.util.zxing. It shows the CameraManager preview, decodes frames with ZXing's QRCodeReader and hands the text to a ScanFinishedListener. Until its path is in this group, a navigation to "/user/contact/scanQrCode" resolves to nothing. The caller then gets a lost route instead of the screen.

I could have callers start the class directly with an Intent. But the screens that want to scan probably live in other modules that should not depend on user-module classes, and the path lookup keeps them decoupled. That matches how every other contact screen is reached. So I register it with RouteType.ACTIVITY and group "user", in sorted order next to the other contact paths. I use the same -1 priority and extra value as the neighbouring entries, and a null parameter map, because unlike /user/contact/verify it takes no extras such as uid or cubeId. The message group gets the same kind of entry for RecordVideoActivity, which shares CameraManager. A test should navigate to "/user/contact/scanQrCode" and check that ScanCodeActivity is the activity started. Where possible, it should also check that a denied camera permission finishes the screen.